MainActivity and the other activities in this package extend a base class named k_2 from e.b.c. That name is unclear and hides what the base actually is, which makes the screens hard to read and maintain. They should extend the standard AndroidX AppCompatActivity, so the base class is obvious.

Today MainActivity extends k_2, imported from e.b.c. Its role only shows by reading that class. The same base sits under MainActivity, UserTratyActivity, PrivacyPolicyActivity, QRActivity, AlarmActivity, SingleActivity and HomeScreenActivity. The import block already pulls in androidx.fragment.app.FragmentManager and androidx.navigation.NavController, so the code expects an AppCompat-style activity. Extending androidx.appcompat.app.AppCompatActivity directly states the intent. I also considered renaming k_2 in place, but that would still leave a private copy of a framework base class to maintain.

The risk is behaviour that exists only in k_2. If it overrides lifecycle methods or adds helpers that MainActivity or the other activities call, those calls break or change meaning. So I still need to check k_2's members before moving every activity off it. The e.h.b.f_2 import stays. I have to confirm that whatever it provides works with an AppCompatActivity. A test should launch MainActivity with each extras value (splash, sensor screen, empty) and check fragment transactions, navigation and the snackbar still work.